The column policy memoization helper and the value adapter used for composition locals have no tests. Nothing guards their contracts. The default arrangement and alignment should yield one shared instance. A policy should be reused across recompositions until its arrangement changes. The adapter should fall back to its computed default unless a value is provided. Tests are wanted so that regressions here are caught.

`StateHelper.rememberValue` takes an arrangement, an alignment, the composer and a changed flag. For `Arrangements.COLUMN_DEFAULT` with `Alignments.COLUMN_DEFAULT` it should hand back `StateHelper.DEFAULT_INSTANCE` without building anything. For any other pair it should remember a `ColumnPolicy` keyed on its inputs. I want a test that drives a `p10` composer through the initial composition from `setContent` and then two `recompose` calls. Each pass records both the default call and a call with a mutable `ua` arrangement and `j2.r`. The name `j2.r` is unclear, but it is probably an alignment constant. Each pass adds two entries, so the third pass fills index 5.

The test should pin down three things. The default result is the shared instance. The first two custom results are the same object, because the arrangement is unchanged. After the arrangement is swapped for a new `ua` with a different spacing, the rebuilt policy carries that new arrangement. For `ValueItemAdapter`, the test should consume it once with nothing provided, where the factory's "default" is expected. It should then consume it inside `provide` with `createItem("given")`, where the provided value should win. Both tests use only existing production APIs, so no code outside the tests should need to change.